The save-result callback in the picture selector still calls the old mime-type and toast helpers (MimeTypeHelper, ToastUtil) from separate packages. The rest of the module is moving onto the picture library's own utilities. This class should use the library's mime-type check and toast helper so it matches that move, while saving and error reporting behave exactly as they do now.

SaveResultCallback takes the saved path as a String. When the path is empty or null, it picks an error string by checking the media mime type: audio first, then video, otherwise the image message. It shows that string as a toast. On success it creates a SaveNotifier for the path and toasts ps_save_success, a newline, and the path. Nothing is wrong with that logic. The problem is the helpers: MimeTypeHelper and ToastUtil sit outside the picture library, and the other files in the module are being pointed at com.luck.picture.lib's own classes. I'll swap to PictureMimeType.isAudio/isVideo and ToastUtils.showToast as straight replacements. I won't restructure anything, so the audio-before-video order and both toast messages stay the same.

I need to confirm that PictureMimeType.isAudio and isVideo accept whatever saveRequest.media.p is and classify it the same way MimeTypeHelper did. I also need to confirm that ToastUtils.showToast takes a Context and a String. SaveNotifier and ObjectCallback stay as they are. A test should check that an empty path with an audio, a video, and an image mime type produces the matching error string each time, and that a non-empty path toasts the success text followed by the path.